The keyed in-memory store for handing objects such as shelf entries, chapters and group lists between screens goes by the unclear name n8, with methods for__3, if__4, new__3 and do__4. Call sites are hard to read and review. It should get a descriptive name and readable method names at every use, with unchanged behaviour.

Every call site reaches the handoff store through n8.for__3(), then stores with new__3, reads with if__4 and deletes with do__4. From the call sites, these are plainly a singleton accessor, put, get and remove on a keyed object cache. The names tell a reader nothing, so a line like the fallback in ChapterActivity, which casts the result of a lookup under "comic_shelf_key" to ComicShelfBean, has to be decoded each time. I'm renaming the class to ObjectCache and the methods to getInstance, put, get and remove. I'm not adding a wrapper on top, because that would leave the cryptic names in place.

This is a pure rename. The ChapterActivity fallback still reads a fixed "comic_shelf_key" entry and still throws when it is missing. I leave that as it is here, since fixing it would change behaviour. The class itself, its imports and every caller (presenters, activities, the dialog, and the Robolectric shelf test) must switch together, or the build breaks. The existing tests that read entries back by key should keep passing unchanged in meaning.